The newcomer check-in screen shows durations as mm:ss and silently drops whole hours. An input of 3725 seconds shows as "02:05", exactly like 125 seconds, so any countdown of an hour or more misleads users. From one hour on, the hours should lead the text (3725 should read "1:02:05"). Under an hour, the text should stay mm:ss. The same check-in screen also has to keep compiling and behaving against the service interfaces the rest of the project now uses, as the result and reward dialogs already do.

`formatDuration` in `NewcomerCheckInActivity` takes a number of seconds. When `seconds > 60 * 60`, it keeps only the remainder modulo an hour and splits that into minutes and seconds. The return statement zero-pads both parts and joins them with a colon. The hour count is computed nowhere, so 3725 comes out as "02:05", the same as 125. The comment above the method even describes dropping whole hours as the intended behaviour. That is the bug: a long countdown looks like a short one.

The smallest fix that keeps the rest of the method intact is to prepend `seconds / (60 * 60)` and a colon to the existing mm:ss string whenever the input is at least an hour. I considered restructuring the branches so hours are tracked as their own variable next to `min` and `second`. But the existing remainder logic already produces the right minutes and seconds for the over-an-hour case. Adding the prefix in the return keeps the change local and leaves the under-an-hour output byte-for-byte the same. The hour part is not zero-padded, so 3725 becomes "1:02:05". I also rewrite the comment so it states the new contract rather than the old one.

The boundary needs care. The splitting condition is a strict `>` on 3600, but the prefix is added at `>=` 3600. Exactly 3600 therefore takes the direct-split path and also gets a "1:" prefix. I still need to check what that direct-split branch produces for minutes and seconds at 3600, so that the result reads "1:00:00" and not an hour prefix followed by a sixty-minute value. A test should pin that exact value, as well as 3599, 3601, 3725 and 125, plus a multi-hour value such as two hours and a few seconds.

The rest of the file follows renamed service methods that the project is moving to, as other check-in screens already do. `fetchFeedConfig` becomes `fetchDefaultConfig`, matching the reward dialog and `CheckInManager`. The check-in request base changes from `getApiHost` to `getAppServiceUrl`, which `CheckinResultActivity2` now uses for `Charge/MultipleDo`. `getAdTypeCode` becomes `resolveCode` for the `tadc` parameter, with the same 5/4 video/non-video argument. The close-button ad call moves from `loadInteractionAd` to `queryStatus` with the same builder and position string "checkin_close_newinteraction". The `account_coins` statistic now reads `getUserLevel`, the same accessor the result activity uses for that key. Whether that accessor really returns the coin balance the key name implies is something I should confirm in the user service, not assume.

I also add a public `fullscreenMode` boolean next to `adShown` and the other pending-state fields, so callers can hold the fullscreen choice on the activity. Nothing in this file reads it yet, so its users elsewhere probably still need wiring. Those call sites deserve a look for whether it defaults correctly to false.

For tests, beyond the duration cases, I want the check-in request to still carry `adcode`, `adtype` and `tadc` only when the code is non-empty. `checkinType` should stay 1 for manual and 0 for auto. The statistics event should keep its `windows_type` and `checkin_goldearned_number` behaviour unchanged.